On the withdraw screen, tapping 全部 fills in the whole balance. If the user then types a smaller amount over it and submits, the withdrawal is still sent as an "all" request instead of for the typed amount. The typed amount should always be what gets withdrawn, so that only that amount plus its fee leaves the balance.

In WithdrawFragment's fee computation, the branch where the percentage fee (amount times rate, rounded up to 2 places) is below lowestServiceCharge only sets fee to that minimum. It never touches feeAdjusted. The existing comment says so: that path, and the null path, keep feeAdjusted from the last computation. After 全部, the full-balance computation probably leaves feeAdjusted true, and the submit probably derives the "all" parameter from it. A smaller amount like 300 lands in the minimum-fee branch, the stale true survives, and the request goes out as all=true. The fix is to set feeAdjusted = false explicitly in that branch, where a minimum fee means the amount was not adjusted to absorb the fee. Resetting it in this branch seems more direct than clearing the flag in a text-change listener. The null path still needs a separate look.

For the test, I wrap the existing withdrawal route in the fake backend so it records the "all" parameter. The test taps tvAll, waits for etMoney to read "995", overwrites it with "300", commits, and enters the pay password. It then asserts that exactly one request was sent with all "false", and that balance(666) ends at 698.